In the conversation list, system message rows are recycled. A row can show the header image that belongs to a different message. The header icon loads in the background, so a load started for one message can finish after the same row has been bound to another. The stale bitmap then lands on the wrong header. Each system message should only ever show its own header image, even when scrolling quickly.

Right now `setMessageImage` starts a Glide bitmap request into an anonymous `SimpleTarget<Bitmap>`. When the bitmap arrives, `onResourceReady` sets it as the start compound drawable of `mcSystemMessageViewHeader`. The existing comment already admits the header may show another message by then. Nothing ties that request to the row, so when `initialise` or `render` rebinds the renderer through `messagePresenter.render`, the earlier request keeps running and overwrites the header. A plain `SimpleTarget` is not bound to a view, so Glide won't cancel it on reuse the way it would for an `ImageView` target.

I'll keep a reference to the current target in a nullable field. I'll call `glideRequestManager.clear` on it at the start of `initialise` and `render`, and also in `setMessageImage` before starting a new load. `into` returns the target, so I can assign the chain result to the field directly. I could compare message ids inside the callback instead, but clearing also cancels work that is no longer needed. Rebinding to a message with no image still cancels any pending load. If `clear` runs on a target whose load has already finished, it should be harmless; as far as I know Glide accepts that.

A test should bind a row to message A, start its image load, rebind to message B before the load completes, and check that A's bitmap never reaches the header.